The request list sync misbehaves in several ways. Pulling from the server deletes all local requests before inserting the new ones, so a failed insert leaves the table empty. Parse, network and insert failures during the pull are not reported as errors to the caller. When pushing, each POST repeats the fields of every earlier row. A later success overwrites an earlier row's error message. Two local queries never close their cursors. The pull should replace the old rows only if all new rows are stored, and every failure should reach the user.

The pull path in RequestList fetches a JSON array. When the array has rows, it calls deleteAll(), then opens the database, begins a transaction and inserts each row. deleteAll opens and closes the database itself and runs outside that transaction. So if the insert loop fails, the transaction covers only the inserts and the old rows are already gone. The user ends up with an empty request list instead of the one they had. I want the delete and the inserts to succeed or fail together.

I can't just call deleteAll() after open(), because it closes the connection the transaction depends on. The simplest fix is to run mDb.delete("requestlist", null, null) right after mDb.beginTransaction(), on the same handle. Then setTransactionSuccessful either commits the replacement as a whole or nothing is committed, and the old rows survive. I'll check that the transaction is still ended on the failure path. The empty-array case stays as it is: with no rows from the server, nothing is deleted.

The pull also hides failures. The inner insert catch prints the stack trace and rethrows a RuntimeException. The outer generic catch reports that to SG.sendException, but it never sets bError or sError. A JSONException is reported the same way and also never sets them. So the task finishes as if it succeeded. I'll set bError and sError in the insert catch before the rethrow, and in the JSONException catch. I'll also add a separate IOException catch ahead of the generic one, so a network failure sets the error too. One subtlety: without a stored callsign, encoding the user fails with something that is not an IOException. That still lands in the generic catch, and the chain carries on, which I'll note in a comment.

The push loop reuses one params list for every row and never clears it. Each POST therefore carries the user, pin, requestid and isProcessed pairs of every earlier row as well. Calling params.clear() at the top of each iteration fixes this. On responses, success codes 0 and -1 set bError and sError, but any other code overwrites sError with the server's message. That means an earlier row's error is lost if a later row succeeds. I'll only take the success message when no error has been recorded yet, so the last error's message is what reaches pushToNetEvent. The per-row generic catch only reports to sendException today. I'll make it set bError and sError as well, so a failed row counts as an error while the loop still moves on to the next row.

Separately, the two cursor-reading methods around the do/while loops never close curr. I'll close it after the loop inside the try. The same row-clearing, error-keeping and cursor-closing pattern is being applied in QSOs and Requests, so the three sync tasks behave the same way. The new IOException catch needs java.io.IOException imported.

A test should check several things. A pull whose insert fails partway keeps the previous rows and reports an error. A malformed JSON response and a network failure each set bError with an "Error : " message. A push of several rows sends exactly one set of pairs per request. When a failing row is followed by a succeeding row, the error message is still there at the end, and the succeeding row is still deleted locally.